When a constraint block is dropped onto a block on that block's parametric diagram, it does not appear as a constraint property shape. A composite property named with the constraint property label should be created, and it should be shown as a constraint property, as users expect from SysML parametrics.

Right now, in CreateSysMLModelPresentationCommand, a palette element stereotyped as ConstraintBlock becomes a composite attribute. AttributeFilters.createAttribute builds it with the name from NameGenerator using "uml.constraintproperty.label". Every other classifier goes through AssociationFactory.createAssociation. The constraint property presentation probably needs the opposite association end to render, so a bare attribute never turns into a ConstraintPropertyPresentation. That looks like why the drop shows nothing useful.

I want to keep the composite aggregation, the generated name and the owner. The only thing I'll change is to create an association end with AttributeFilters.createAssociationEnd. Reusing AssociationFactory.createAssociation would lose the composite kind and the constraint label, so I won't use it. I should check that createAssociationEnd takes the same arguments and still adds the property to the owner's attributes.

A test should drop a ConstraintBlock-stereotyped class onto a block's parametric diagram. It should then assert that the only ConstraintPropertyPresentation models exactly the owner's attribute typed by that constraint block.